When the gallery loads several photo details in one batch, every fetched photo is stamped with the restaurant of the entry at the starting position. This wrongly replaces the restaurant of photos that already name their own. Only photos that name no restaurant should borrow one.

In the post-fetch handling inside ZGallery$getMultiplePhotoDetails, the loop over response calls setRestaurant with the restaurant of gallery.zPhotoDetails.get(position). It does this whenever that start entry exists and has a restaurant, whatever the fetched item already carries. In a batch whose photos span several restaurants, that erases correct data, and the gallery then shows the wrong restaurant for those photos. The fallback is only meant for items that come back without a restaurant.

So I gate the assignment on the fetched item itself. It borrows only when getRestaurant() is null or returns an object whose getId() is 0, which I treat as an empty placeholder. The existing null checks on the start entry stay as they are. I'd rather not drop the fallback entirely, because items with no restaurant still need one to display.

A test should feed a batch mixing items that have their own restaurant, items with null, and items with an id-0 restaurant. It should check that only the last two pick up the start entry's restaurant.